Several list adapters that show an auto-advancing banner header, this one included, each keep their own copy of the same timer logic: a background thread that sleeps, then asks the banner's handler to turn the page unless the user is dragging. The copies have drifted apart and spin up a thread per banner. I want one shared piece that turns the banner at a set interval while the header is attached to a window, skips a turn while the user is dragging, and stops cleanly on detach. This adapter keeps its 5-second interval.

Right now the header holder's attach listener calls startAutoScroll, which starts a Thread held in autoThread. It is skipped only if the old thread is still alive. The thread loops on Thread.sleep(5000) and calls handler.sendEmptyMessage(0) when isscrolling is false. On detach the listener interrupts the thread, nulls it and calls handler.removeMessages(0). The other adapters do nearly the same thing with small differences. One starts a thread before any attach. Another starts a new thread on every attach without checking for a running one. The flag is also read from a worker thread with no synchronisation. A dedicated thread per banner, just to post a message every few seconds, is heavier than the job needs.

I will write one reusable attach-state listener, BannerTurner, that takes the handler and a period and has an overridable isDragging(). Each holder overrides isDragging() to return its own isscrolling. Here that means removing the autoThread field and startAutoScroll. The handler probably switches pages on message 0, so BannerTurner has to keep sending what = 0. It also has to keep clearing pending 0 messages on detach, as every copy does today.

Rather than fixing each thread in place, I will make BannerTurner schedule on the handler's own looper so no extra thread exists. A test should check four things. A page message arrives after one period while attached. None arrives while isDragging() is true. Nothing is pending after detach. Repeated attach/detach cycles never leave two timers running.